When several heads are detected in a photo, the head selector sheet shows the image but not where the detected heads are, so the user cannot tell which candidate they are tapping. It should outline each detected head. Choosing one should pass the right image and head along, and should do nothing when no head is selected.

Today the dialog observes `multipleHeadDetected` as a bare bitmap and only stores it in `headBitmap` and sets it on `ivImage`. The view never receives the detected head bounds, so it cannot draw them. The choose button forwards `ivImage.selectedHead` to `onMultiHeadSelected` as is, which may be null. The view model also has to rebuild the image context on its own side. The detection result needs to carry the image id, the bitmap and the list of heads. The dialog then destructures it, sets the bitmap, and passes the heads to `setHeadsBounds`.

On choose, I read the current value of `multipleHeadDetected` and pass the image id, the image and the selected head explicitly. I return early if the value is null, and I skip the call when no head is selected. I don't keep a separate field for this.

The view model's LiveData type, `onMultiHeadSelected`'s signature and the view's `setHeadsBounds` method all have to change to match. A test should check that choose with no selected head does not call the view model. It should also check that the emitted heads reach the view.